The shared helpers in lib_common have been reorganised. The class that checks whether a string or list is empty, and the class that hands out the application context, now go by new names. The friend trend screen still uses the old names, so it no longer compiles. That blocks the whole app build.

The screen should use the current helpers and behave exactly as it does today:
- weights are converted to the user's unit;
- the empty-state flag is set from the weight series;
- the request is chosen by whether a date range is given.

This screen uses the old helpers in three places. In the loop that builds the trend series, it calls `AppContextUtils.getContext()` to get the `UnitHelper` that converts each weight value. That covers total weight, fat weight, muscle weight, water weight and bone weight. When it first builds the `TrendFgVpAdapter`, it passes `StringUtils.isEmptyList(trendMap.get(0))`. This tells the pager whether the weight series, the one checked for emptiness, has no records. When it builds the request, it uses `StringUtils.isEmpty` on both `startDate` and `endDate`. If both are empty, it calls `presenter.getTrendData` without a date range. Otherwise it adds `startDate` and `endDate` to the params.

The cause is purely a naming change in lib_common. The emptiness checks now live in `EmptyUtils` and the context accessor in `AppUtils`. Every caller still importing `StringUtils` or `AppContextUtils` breaks. The fix here is to point the two imports at the new classes and rename each call site. The method names `isEmpty`, `isEmptyList` and `getContext` stay the same.

I could leave thin forwarding classes under the old names in lib_common so this file needs no edit. I would rather not. That keeps two names for the same thing, and new code would drift back to the old ones. Other modules are moving to the new names anyway, including `RecordDataViewModel`, `NutritionPlanActivity` and `EditReportActivity`. Updating the callers directly keeps the codebase on one vocabulary.

The real risk is semantic drift, not syntax. This screen relies on three behaviours, and I still need to check the renamed helpers for each one.
- `trendMap.get(0)` could be null, and I want `EmptyUtils.isEmptyList` to treat null as empty, as the old check probably did.
- The "today" type clears both dates. The date branch depends on `EmptyUtils.isEmpty` returning true for both a null and an empty string. If it suddenly trimmed whitespace, or stopped accepting null, the request choice could change.
- `AppUtils.getContext()` must return the same application context. That way `UnitHelper.getInstance` keeps returning the same instance and the saved unit is honoured.

The zero-skipping logic for the non-weight series and the one-decimal rounding of fat percentage do not change. I am only touching the helper references.

The rest of the sweep follows the same pattern in other files. Some of those files also pick up other lib_common moves: `AlertDialogListener` becomes `DialogViewListener`, and `GsonHolder` moves from the `base` package to the `gson` package. Those do not affect this file. I will keep the edited imports in their current slots so the import block stays readable. I will also search the module for any leftover `StringUtils` or `AppContextUtils` references before calling it done.

For verification, a clean compile of the module is the first gate. Beyond that, a test should pin down the behaviour the renamed helpers decide here:
- An empty first trend list makes the adapter's empty flag true, and a non-empty list makes it false.
- A "today" load with both dates empty takes the `getTrendData` path without dates.
- A ranged load sends `startDate` and `endDate`.
- A sample weight converts to the same value as before under a non-default unit.